The document-capture and permission view model providers rely on an internal Koin helper that needs opt-in and can break on any Koin upgrade. They should use Koin's public view model API instead, while still giving the same activity-scoped instances that survive configuration changes.

Right now DocumentViewModelProvider fetches the activity's Koin scope and calls resolveViewModel with the class, a viewModelStore, a null key, the extras, the qualifier, that scope and ownerProducer as parameters. That function belongs to Koin's internal surface, which is probably why the file imports KoinInternalApi. PermissionViewModelProvider does the same for PermissionViewModel, so I'll change both together. My plan is to call the public activity.getViewModel extension, passing the qualifier, the extras wrapped as a producer, and ownerProducer. I expect it to resolve against the activity's own store and scope, which keeps the lifetime the comments describe. I still need to confirm that the viewModelStore used today is really the activity's, because otherwise the lifetime changes.

After this, the local scope value is no longer used, and the KoinInternalApi opt-in may be unnecessary, so I need to check both. A test should confirm that the same instance comes back after the activity is recreated, and that the qualifier, extras and parameters still reach the view model definition.